When two breaking-news pushes arrive and both show as notifications, tapping the older one can open the newer push's article rather than its own. The pending intents for the two notifications collide and share one set of extras. Each notification should open the article it was posted for. The push test should also check that delivery is wired up, meaning the Firebase receiver handles the C2DM RECEIVE broadcast and the app requests the C2DM receive permission. That way a broken manifest fails the test instead of passing silently.

Today FeedArticleNotificationService builds the click PendingIntent with the entry's id as the request code. The existing comment says this is meant to keep each entry's PendingIntent distinct, since intents that differ only in extras would otherwise match. That only holds if entry ids are distinct. Probably two pushes can yield entries with the same id, for example ids derived from something the pushes share, so the second getBroadcast call returns the first PendingIntent with its extras replaced. The notification id is what must stay unique: each posted notification has its own id. So I pass notificationId into getClickPendingIntent, use it as the request code, and rewrite the comment to match. I could instead have varied the intent's data URI, but the request code is already the chosen mechanism here, and keying it to the notification is the smallest correct fix.

An edge case is notification ids being reused, for example after launcher.next_notif_id is reset. A reused id would replace both the notification and its intent together, which is consistent behaviour.

In PushNotificationsTest I post a second article that carries a link to /articles/2 while the first notification is still showing. Then I send the first notification's contentIntent, idle the main looper, and check that the started activity's feed_entry link is /articles/1. I also add checks up front that queryBroadcastReceivers resolves the RECEIVE action to FirebaseInstanceIdReceiver and that requestedPermissions contains the C2DM permission. This needs the PackageManager, Looper and Arrays imports, and the test method now declares throws Exception.